The countdown view's highlight color field and the action dialog builder's cancel flag have unclear names; the flag in particular does not say which kind of dismissal it controls. They are being renamed across the SDK. The email verification screen must keep working: the resend button turns highlighted, and the "email not received" dialog cannot be dismissed by tapping outside it.

Right now showResendButton sets the countdown view's text to the "request again" string, colors it with countdownView.highLightTextColor and makes it clickable. The "email not received" dialog sets builder.cancelable to false so the user has to pick one of its buttons, with EmailVerifyTaskListener handling the choice. The countdown view and ActionDialog.Builder are getting clearer field names: highlightColor, and cancelableOnOutside, which states that the flag is about touches outside the dialog. Once those rename, this activity no longer compiles until it uses the new names. I would rather update the callers than keep the old names as aliases, because two fields for one setting could drift apart.

I still need to check in ActionDialog whether the back key can dismiss the dialog now that the flag covers only outside touches. If it can, the comment's promise that the user must choose a button may no longer hold. A test should confirm that the resend button ends up clickable with the highlight color, and that touching outside the dialog leaves it open.